In the `buildSubmitJson` method of `RestoreServiceImpl`, the local JSON object has the awkward name `jSONObject`. Parse methods in the response classes use similar names, such as `paramJSONObject`, `jSONObject` and `mJSONObject`. These names are hard to read and inconsistent across the codebase. Local variables should get clear, conventional camel-case names so the submit-building code matches the rest of the JSON handling. Behaviour and the payload sent to the server must not change.

`buildSubmitJson` creates a `JSONObject` called `jSONObject`, fills a `JSONArray` from `record.answerList`, and then puts "source", "transaction", "version" and "token". If `record.isExam` is true it adds "isAutoSubmit" set to 1 and "examId"; otherwise it adds "homeworkID". It then puts "list" and returns the object. The only problem is the variable name. It is unclear where it came from, but it does not fit Java camel case. The response classes are getting the same cleanup: `jsonObject` for the incoming parameter, and `data` or descriptive names such as `medalJson` for nested objects.

Here there is a single local object, so `jsonObject` is the natural name and sits well beside the existing `jsonArray`. A more specific name like `payload` would be fine too, but matching the convention used in the parse methods keeps things uniform. This is a pure local rename: the keys, the values, the exam/homework branch and the return value all stay identical. No callers are affected. A test could build the JSON for one exam record and one homework record and assert the exact key set and values, "isAutoSubmit" being 1 for exams. That confirms the output does not change.